The menu setup code that builds the red "disable" dye and the green level dyes for the speed, player, chat and jump options wraps every dye colour value in an explicit cast to short before passing it to the item constructor. The cast does nothing: the value already fits the parameter and is widened automatically. The repeated casts clutter a long block of near-identical lines and draw redundant-cast warnings. The goal is to tidy these constructions so they read cleanly, while every menu item keeps exactly the same material, stack size and data value.

Each toggle item in the setup block is built as an ink sack with a stack size and a damage value taken from DyeColor.RED.getData() or DyeColor.GREEN.getData(). Every one of those calls is wrapped in a (short) cast. The getData accessor probably returns a byte. The ItemStack constructor used here takes a Material, an int amount and a short damage, so a byte argument widens to short implicitly. The casts change nothing at runtime. They only add noise across the twelve dye constructions for vel, player, chat and jump, and they probably trigger redundant-cast warnings.

My plan is to drop the cast and pass getData() straight in. I also considered keeping the casts, or pulling the two colour values into local shorts. But the block's own comment explains what matters, which is the red entry plus the green entries whose stack counts 1, 2 and 3 show the level. A plain call keeps that readable without adding new names. I will leave the other casts in the block alone, such as the (short) 4 on the skull item, because there an int literal really does need narrowing.

The one edge case is overload resolution. ItemStack has another constructor that takes an extra Byte data argument. With exactly three arguments and a byte in the third position, the compiler should still pick the (Material, int, short) form through primitive widening. It should not box the byte, so it does not. I'll confirm the project compiles against the Bukkit version in use, because a build where getData returns something other than a byte would behave differently. Separately, it still needs a look whether getData() is the right value for dye items, as opposed to a dye-specific accessor. That question is outside this cleanup and I won't change it here.

Nothing else in the file has to change. The item meta code that follows uses these stacks unchanged, and so do the click handling and menu layout, which probably compare against these fields. A test, if one is written, should assert that every constructed toggle item is INK_SACK. It should check the expected amounts of 1, 2 and 3 for the green level entries and 1 for the red entries. It should also check that the durability equals the colour's getData() value, so that any future change to the argument type gets caught.